The save handler for the add-dental-expense form still uses the old names for the claim manager's edit index (`editIndex`) and for the layout whose error is cleared (`inputLayout`). The rest of the project is moving to `selectedIndex` and the renamed binding fields such as `nameLayout`. This handler needs to follow those names so it keeps building, and so that editing an existing expense still replaces that expense instead of adding a new one.

Today the handler clears the error on `fragment.binding.inputLayout`. It then checks `claimManager.editIndex != -1` with non-null `expenses` and builds the detail. For a duplicate it stores nothing and shows a warning only while the fragment has an activity. Otherwise it calls `replaceExpense(editIndex, detail)`, resets the index to -1 and pops the fragment manager. `HealthExpenseFragment` already reads `claimManager.selectedIndex` with the same -1 meaning. The dental fragment's binding fields are also being renamed: the error target and procedure-code field become `nameLayout`. With both renames, this handler probably no longer compiles as written.

I'm only swapping the names. The -1 sentinel, the null check on `expenses`, the duplicate path and the reset after replacing all stay as they are. I'm not adding a second field or an alias, because two indices could drift apart. The comment about resetting the index should use the new name too. Other readers of `editIndex` or `inputLayout` still need checking. A test should pin down two things: editing at a stored index replaces that expense and sets `selectedIndex` back to -1, and the save clears the error on `nameLayout`.